The category confirmation listener on the supplication list screen is written against opaque types and helpers such as d.s.b.a_2, d.s.c.j_2 and model.category.d(). It is hard to read and to maintain. It should use readable Kotlin runtime types and the screen's category view model API, and it must keep the same behaviour: store the confirmed category, then run the follow-up.

Today CategoryConfirmListener holds its callback as d.s.b.a_2. In onClick it reads activity.model as an IxrotixListViewModel. If the model is null it calls d.s.c.j_2.j("model"). It then takes the category from model.category.d() with a cast, asserts non-null with j_2.c, and calls setSelectedCategory with the category id before invoking onConfirm. The names say nothing. I'll move to Function0<Unit> for the callback and use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull for the checks. That mirrors how the banner action and ModelUpdateAction are being rewritten, so these listeners stay consistent.

The model field is probably typed CategoryViewModel now, exposing getCategory() and loadCategory(id). I need to confirm that IxrotixListActivity declares it that way. I also need to update the call sites that build this listener to pass a Function0<Unit>. The order has to stay exactly as it is: the null-model check, then the non-null category check, then loadCategory, and only then onConfirm. That way the follow-up sees the new selection. A test should check three things. A confirmed dialog calls loadCategory with the current category's id before the callback. A null category value fails rather than silently skipping. An unset model raises the uninitialized-property error naming "model".